In the beam ranking screen, switching to a tab whose ranking hasn't been loaded yet leaves the list blank once the previous tab's response arrives. The selected tab's ranking should load on its own, so users don't face an empty ranking.

When a ranking response comes back, the success path rebuilds mDataList from the cache of userSelectedTag. Per the existing comment, if that cache is still empty the list just stays cleared, and notifyDataRefresh shows nothing. The second success path, a little further down, does the same rebuild. This goes wrong when the user switches tabs while a request for currentQueryType is in flight. That response fills its own cache, but the tab the user picked has no data and nothing ever asks for it.

I'll fix it at the point where the gap shows up. In both places, right after notifyDataRefresh, I'll call queryRankData(userSelectedTag) when mDataList is empty and userSelectedTag differs from currentQueryType. That check stops a loop: a tab whose own response came back empty won't be requested again. I'll also update the comment. A test should switch tabs mid-request and check that exactly one follow-up query is made for the selected tab, and none when it matches currentQueryType.